On the goods detail screen, the struck-through original price (tv_itemeprice) loses the text view's other paint settings, such as antialiasing, so it can look jagged next to the other prices. The strikethrough should be added without dropping those existing settings, the same way on the similar detail screens.

In SearchGoodsDetailActivity, tv_itemeprice gets the original price as text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried is cleared and only strikethrough is left. Antialiasing is probably among the flags lost, which would explain rough rendering. The fix is to OR the strikethrough bit into the current flags, getPaintFlags() | STRIKE_THRU_TEXT_FLAG, so existing flags survive and the line still appears.

I'm keeping the existing getPaint().setFlags call form and only changing the value passed in. That keeps the edit small and matches the other screens. PinGoodsDetailActivity and JdGoodsDetailActivity have the same pattern and get the same fix. Setting the flag again is harmless because OR is idempotent. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.